The image view and the album thumbnail code choose how images are resized by passing bare numbers such as 1000 and 1001 as the edit type. Nobody reading the code can tell what these values mean without opening the download helper. Callers should refer to the resize modes by readable names so the intent is obvious and the values cannot drift out of step with the helper.

Right now QFImageView starts editType at the literal 1000, and it switches to 1001 in four places: the size setter that takes no mode, the width/height setter, and the two overloads that take a URL or a placeholder plus width and height. The comments say that 1000 is the default and 1001 is what "only width and height" means, but the code itself never says so. The album activity also passes 1001 straight into QFDownloadImage.editImageSize. These are the helper's own mode codes, so their names belong beside the helper. I'll refer to them as QFDownloadImage.EDIT_IMAGE_TYPE_ONL_SCALE_DOWN and QFDownloadImage.EDIT_IMAGE_TYPE_CENTER_INSIDE. I won't add a private copy in the view, because that would just be another place for the numbers to drift.

The numeric values have to stay 1000 and 1001 so behaviour is unchanged. The constants are probably int, given how editType and editImageSize use them. I'll check that they exist in QFDownloadImage with exactly those values. I'll also search for any other callers that still pass raw 1000 or 1001. A useful test asserts that a default QFImageView carries the scale-down mode, that each width/height setter moves it to the center-inside mode, and that the constants still equal 1000 and 1001.